The area-code picker still saves the chosen code through the old generic Prefs write, while the login screens are moving to the string-with-postfix style of write. The saved area code should be written the same way, so it stays consistent with how the rest of the passport flow stores and reads these values.

Today a tap on an AreaCodeItemModel row saves it.areaCode under "KEY_REGISTER_AREA_CODE" with the generic Prefs.put. It then sets the value on the AREA_CODE_KEY live data in the previous back-stack entry's savedStateHandle and pops. The other passport screens are dropping put and save for postfix-style string writers, and the dialog and view-model calls are being renamed at the same time. If this screen keeps the old call, the area code is probably written under a different scheme than the code that reads it expects. I'll switch it to putStringPostfix and keep the named value argument, so only the write style changes.

The order stays the same: write the preference, hand back the result, then pop. When previousBackStackEntry is null, the preference write is the only effect, so it has to work even when nothing reads the handle. I still need to check that every reader of KEY_REGISTER_AREA_CODE uses the matching postfix-aware read. A test should pick a code and assert two things: the stored value can be read back through that path, and the previous entry's savedStateHandle holds the same code.